Closing a write-off plan from its list is tested twice, in the write-off test and in the promotion test, and the two tests carry the same steps almost line for line. Those steps are: tap 关闭方案 on the first row, open the close screen, enter a reason, confirm, feed the result back, and wait until the row reads 已核销. The only differences are the close screen's class and the reason text. The two copies can drift apart, and any future fix has to be made twice. Both tests should share one way of closing a plan, and each should keep its own server-side checks.

Today the close step in WriteOffTest works like this. It taps tv_close_apply_write_off_item on row 0. It takes the next started-for-result intent from the plans activity and starts it as a CloseSchemeActivity. It sets et_close_reason, taps btn_confirm_close_scheme and waits for the screen to finish. Then it asserts the stored writeoffState and colseReason. Finally it passes the result code and intent back to plans and waits for tv_state_write_off_item to read 已核销. PromotionTest does the same thing with a WriteoffClosePromotionActivity and its own reason. It asserts promotionWriteoffState against the promotionPlans data. Apart from the typed local and the reason text, the screen-driving code in the two tests is the same.

I'll pull the UI part into a static helper in WriteOffTest, next to row, choose and last, which PromotionTest already imports statically. It will take the plans activity, the list and the reason. The started screen only needs to be typed as Activity. Everything the helper touches, the view lookups, isFinishing and the shadow's result, is generic, so the helper doesn't depend on the concrete close class. That lets me drop the CloseSchemeActivity and WriteoffClosePromotionActivity imports. A generic type parameter for the close class, or passing that class in, wouldn't buy anything, because nothing calls a subclass method.

The server assertions stay in each test, because they read different arrays and state fields. That does move the assertion. It now runs after the result has been received and the row shows 已核销, not before. I think that's fine, since the server data is already written once the close screen finishes, and the helper waits for both. The helper has to keep receiveResult and the wait on the row text. Without them the list would never refresh and the tests would pass without checking the visible state. PromotionTest needs the new static import. Its ShadowActivity and TextView imports may now be unused, and that still needs a look.

Nothing new is under test. Both tests should still check the same things: the plan's stored state is 2 with the given reason, and the first row ends up showing 已核销. A name clash is worth checking. `close` is both the helper and the local Activity inside it, which compiles because one is a method and the other a variable. For the same reason, a local named close in PromotionTest could not shadow the static import of the method.